The routing connection code names the local server with Kernel's getInstanceName(). Other subsystems each use their own accessor for the same identity, such as getServerName, getBrokerName or getName. The aim is one host-name accessor used everywhere, so the name exchanged with a peer and the name checked when routing messages always match the name the rest of the kernel reports.

Today RoutingConnection calls Kernel.getInstance().getInstanceName() in three places. It sends it in the NameExchangeRequest when connecting out. It returns it as the server name in the name-exchange response when accepting. It compares it against msg.getTargetName() to decide whether a message is local and goes to its session key, or belongs to another server and goes to "proxy$" plus the target name. Alongside this, the kernel API is being consolidated. RoutingSubsystem, ConnectionService, SubsystemManager, Subsystem and NamingSubsystem all move to getHostName(), so getInstanceName may no longer exist or may disagree with everyone else.

I switch all three call sites to getHostName() together. That keeps the name I advertise identical to the one I test for local delivery, and both identical to RoutingSubsystem's instanceName. If these ever diverged, every inbound message would land in a proxy queue instead of a session. A test should exchange names between two connections and confirm that a message targeted at the local host name reaches the session key, not proxy$.